The bottom navigation listener in the main activity uses unclear method names (J, v, y) for its tab callbacks. Tapping a tab should reliably switch the pager and status bar color, and a reader should be able to tell which callback does what.

MainTabSelectedListener implements BottomNavigationBar.OnTabSelectedListener, but its overrides are named J, v and y. That only compiles if the interface declares those same names, which also makes it unreadable. I want the methods named onTabSelected, onTabUnselected and onTabReselected. The doc comment then has to follow: unselect and reselect do nothing, and only onTabSelected changes the page. The body of the selected handler stays as it is. It calls activity.mViewPager.setCurrentItem(position), gives positions 0 and 3 status bar color 0 and 1 and 2 white, and leaves any other position unchanged.

Because these are @Override methods, the interface has to be renamed at the same time. The bar's code that fires these callbacks probably needs updating too, and so does any other implementer of the listener. I still need to search the project for those callers. A test should check that selecting each tab sets the matching pager page and status bar color. It should also check that reselecting or unselecting a tab changes nothing.